The view binding classes, such as the one for the revoke-publisher dialog, look up child views through an unclear helper, `h2.a_2.a`. That name says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup so readers and tools can follow them.

Today bind() in RevokePublisherDialogBinding resolves the cancel button, revoke button and title TextViews by calling `a_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block when the result is null, so the exception names the missing view. The helper's name hides its intent. The AndroidX `ViewBindings.findChildViewById(View, int)` is the documented utility for exactly this lookup, so I swap the import and the three calls. I keep the labelled-block structure, the casts and the null checks unchanged.

The same helper appears in the other binding classes: save-post, reviewer-name, template-folder, publishers-select-company, social-network-connection, post-details and wizard-confirmation. They all need the same edit. I should check that the viewbinding artifact is on the module's dependencies, and whether `h2.a_2` still has any other callers. A test should inflate each layout, call bind(), and confirm that a layout missing an id still throws and names that id.